Several places in the drag-edit interactor, and in other classes, cast the result of `layout.rows.get(...)` to `PearlRow`, even though the collection probably already yields that type. These casts add noise and hide the real element type of the rows list. Remove the needless casts so the code reads cleanly, and leave the row-lookup behaviour exactly as it is.

In `DistantDragEditInteractor`, three spots fetch the next row after a given one. Each takes `row.index + 1`, checks it against `0` and `layout.rows.size()`, then either takes `layout.rows.get(position)` cast to `PearlRow` or uses null. The targets are the drag target row, the `nextRow` after the source row, and the section-head check that sets `isNextSegmentEmpty`. The first two results are stored into `PearlRow` variables; the third is only compared with null. The casts are probably left over from a time when `rows` was a raw or wider collection type. If `rows` is now typed as holding `PearlRow`, the casts are redundant and I can just drop them. I won't add a helper for "next row or null", even though the repeated pattern suggests one, because this is a cleanup that keeps the same shape. Other classes have the same kind of cast, on `rows.get`, `usageStorage.preferences` and `metadata.context`, and I'll clean those up in the same pass.

The bounds checks and the null fallback stay exactly as they are, so rows past the last one still map to null. The things to verify are that `PearlLayout.rows` really is declared with the `PearlRow` element type, and that `usageStorage.preferences` and `metadata.context` are declared as `SharedPreferences` and `Context`. If any isn't, removing the casts breaks compilation. Otherwise nothing changes at runtime. A compile plus the existing drag tests should cover it, including a drag onto the last row, where the next row must come back as null.